The adapter in the blacklist screen holds its image loader in a field whose name is misspelled as "iamgeLoader". This makes the code harder to read and search. The field should carry the correctly spelled name, with no change in behaviour.

Inside BlacklistActivity, the inner BlockListAdapter keeps an ImageLoader obtained from ImageLoader.getInstance(getApplicationContext()) in a field named iamgeLoader. getView uses it to call displayImage(user.getAvatar(), holder.avatar) for each row. The misspelling is purely cosmetic, but anyone grepping for "imageLoader" to see where avatars load would miss this adapter, so I want to rename it to imageLoader.

The field has package-private access inside a private inner class, so nothing outside BlacklistActivity should reach it. The only use I know of is the displayImage call in getView, which gets the new name too. I should still search the activity for any other reference to iamgeLoader before finishing. The initialization and the call stay the same, so behaviour should not change. A compile is enough to check it, and no new test is needed.